In the class booking adapter's click handlers for inviting a guest and booking a class, the ClassBookingHelper instance sits in a cryptic local named `cbh`. Readers have to stop to decode it. The local should have a descriptive name so the handlers read clearly. Behavior must not change.

In `ClassBookingAdapter`, both the `btnInviteGuest` and `btnBook` click listeners create a fresh `ClassBookingHelper` and hold it in a local called `cbh`. They then call `inviteGuest(actContext, c)` or `bookingButtonClick(false, actContext, c) { ... }` on it. The abbreviation carries no meaning on its own. Its scope is tiny, but the booking handler is fairly long, with the booking-window check and a callback. Spelling the name out as `classBookingHelper` matches the type and costs nothing.

I considered dropping the local and calling `ClassBookingHelper().inviteGuest(...)` inline. I'm keeping a named local because the booking call ends in a trailing lambda, and a named receiver stays easier to read there. This is a pure rename inside each lambda, so nothing changes at runtime. No other references need updating. No new test is needed beyond the existing behavior continuing to compile and pass.